Copying a bundled asset folder out of the APK does not copy nested folders. Files after the first subfolder are also skipped. Copying a directory on disk drops its contents into the destination's parent rather than into the destination. Both helpers should reproduce the full source tree inside the requested destination.

In AssetManager.copyAssetFolder, each entry is tested with File(assetSrc).isDirectory. That checks the device filesystem, not the packaged assets, so asset subfolders normally test as plain files and go through copyAssetFile instead of being recursed into. When the check does succeed, the code returns the recursive call directly, which ends the loop and skips every entry listed after that subfolder. I plan to tell folders apart with the AssetManager itself: if list(assetSrc) returns children, I treat the entry as a folder. I recurse and return false only on failure, so the loop keeps going. One edge case is an empty asset folder. It lists no children, so it falls through to copyAssetFile, and I should check how that behaves.

In File.copyDir, dstPre is cut back to the parent of dst, so for /a/b a child x lands at /a/x. The fix is to use dst.absolutePath directly, so x lands at /a/b/x. Tests should cover an asset tree with a subfolder followed by more files, and a disk directory copy whose results appear under dst itself.